The shelf screen still calls the chapter cache's old per-book reset entry point, which no longer matches the cache's current interface. Both places that drop a book's cached chapter data must work with it again, so catalogs refresh correctly.

The shelf fragment clears per-book chapter cache state in two places. One is when it leaves local mode: it fetches the user's shelf items through BookShelf2.getShelfBooks, walks every item, resets its cache entry, sets localMode to false, and reloads the shelf config. The other is just before it opens ReadActivity: if hasChapter says the book's last chapter id is not cached, it resets that book. Both spots call ChapterCache.resetBook. The intent at these spots is to discard the stored chapter list, so I will call removeChapterList with the same book id in both places.

The loop, the hasChapter guard and everything around them stay as they are. Only the cache call is swapped. Any other callers of resetBook elsewhere in the project still need a look. A test should check two things. After leaving local mode, no shelf book keeps a cached chapter list. When a book's last chapter is missing from the cache, its list is dropped before the reader starts, so the catalog is fetched fresh.